The alarm settings activity does not compile. Two tab labels look up their views through another library's R class rather than the app's own resources, and the click listener the tab labels use has no definition. The tab labels should resolve and switch the pager page when tapped.

Right now the alarm settings screen finds t1 and t2 with com.google.android.gms.R.id.text1 and text2, but it finds t3 with the app's own R.id.text3. Those ids belong to the layout this activity inflates, so the lookups should use the local R. The library's R class probably does not guarantee them, and the ids it holds may not match. The same code then creates MyOnClickListener for t1, t2 and t3, and no such class exists. Only MyOnPageChangeListener is defined, so the build breaks. I switch t1 and t2 to R.id.

I also add MyOnClickListener as an inner class. It stores the index and calls mPager.setCurrentItem(index), just like the listener the other activity uses for its tab labels. I put it next to the page-change listener so the tab code stays in one place. The same wrong R reference shows up in other activities, and those need the same fix. A test should check that tapping each label makes the pager show the matching page, from 0 to 2.